The feature navigation entry points (getMainComposable, getMainFragment, getLaunchIntent) are declared with inconsistent parameter types across features: Map<*, *>, Map<String, Any>, Map<String, Any?>. All features should take the same Map<String, String> of magic-link parameters. That way callers pass one well-typed map and implementations stop diverging from the shared interface.

FeatureNavigationModule implements EventSource3 and overrides getMainComposable, getMainFragment and getLaunchIntent, each taking magicLinkParams as Map<*, *>. The shared Java FeatureNavigation interface already declares these with Map<String, String>, but this class and its siblings drifted to star-projected or Any-valued maps. That loses type information and makes overriding inconsistent. I'll change all three parameters here to Map<String, String>. The method bodies don't read magicLinkParams, so nothing inside them changes: the composable lambda, the key computation in getMainFragment and the IllegalAccessException thrown from getLaunchIntent all stay as they are. I'm not loosening the interface to Map<*, *> everywhere, because string key/value pairs are what magic links actually carry.

This only compiles if EventSource3 itself declares Map<String, String>. I still need to check that, along with the other intermediate interfaces such as BindingContract, QueryBinding and CapabilityHolder. Those features change in lockstep. A test should confirm every navigation module accepts a Map<String, String> and behaves as before.